The content switcher and the status content call the node-setter helper in WriteBatchCommitter by names the helper does not offer, so those callers don't compile. Both should be able to apply node setters under their own names, behaving exactly like setIfChanged, so the screens build and update nodes the same way as elsewhere.

Today setIfChanged(block, composer, value) is the one routine that applies a setter to the current node when the value changed. The file already carries thin one-line aliases for it and for applyUnitUpdate, such as emitIfChanged and emitUnit, which the settings' slider row uses. The content switcher now emits its column node through setNode for measure policy, locals, hash and modifier, with emitUnit between hash and modifier. The status content probably expects applySetter, but that caller still needs a look. Neither name exists, which is the gap.

I follow the existing pattern and add two expression-bodied aliases that forward straight to setIfChanged. I don't rename setIfChanged, because other callers may depend on it. Pure forwarding means the change-detection semantics stay identical. A test should check that each alias, given the same and then a different value, applies the setter exactly as setIfChanged does.